Null checks across the codebase go through several different helpers (Checks.Args, Checks.Arguments, Checks.INSTANCE, NullChecks.INSTANCE, NullChecks.Companion), some of them called in an odd way. We want one standard-library null check everywhere, behaving the same, so these sites are simpler to read and maintain.

In ErrorEventTask.run, the task builds an AnalyticsEvent through the service's event factory. The origin is fixed to "auto" and the timestamp comes from the service clock when the task runs. It then passes the event through checkNotNull on a Checks.Args reference that is cast from null, and logs the result under this.key. Calling a method on a null-cast reference is unclear. It only works if checkNotNull is static, and it hides what the check really does. Other files mix several different helpers for the same job, so I'm moving to the JDK's requireNonNull in all of them rather than tidying up one of the helpers.

requireNonNull returns its argument, so the assignment to convert stays as it is. No message was passed here and none is needed. A null event still ends the run with a NullPointerException before logEvent is called. I should still check that Checks threw that same exception type. Each file needs the java.util.Objects import, and whether the Checks and NullChecks classes can be removed still needs a look. A test should show that a null event throws and never reaches logEvent, and that a non-null event is logged unchanged with its key.